At member checkout, if a cashier picks a coupon and then takes it off again with the minus button, the bill no longer settles correctly by card. The amount and the card's principal/bonus split do not fully follow the coupon's removal, and the minus button can crash if the coupon list has not loaded yet. After removing the coupon, paying should upload a single card payment for the full bill. That payment should be split into principal and bonus exactly as the card type sets (80/20 for 金卡), so stored-value accounting stays right.

In MemberDateilsActivity, the minus handler on imgJian lowers vipCoupon's qty. At zero or below, it deselects every entry of vipCoupondate!!.list and drops the coupon. The quantity callback and dealCoupon force-unwrap vipCoupondate in the same way, so they throw if the coupon list has not loaded. Those become safe calls. Once the list is loaded, deselecting still happens as before.

The larger problem is in the method that ends by setting binding.tvAmt.hint to "￥$memberPay". It refreshes only the hint. If the cashier has already filled in tvAmt, the text keeps the old discounted figure. Nothing there recomputes the principal and bonus parts either, so after the coupon goes away the card payment probably still carries values from the coupon state. I plan to write memberPay into the text as well, but only when the text is non-empty, so an empty field keeps showing the hint. Then I call dealAmt(), which I expect to redo the split from the current amount. That is better than patching the split inside each coupon handler, because every path that changes the coupon already passes through this recalculation. I still need to check that calling dealAmt() at that point has no unwanted side effects on the path with no coupon.

For tests, the existing e6 case already walks through picking 满50减5. The 满100减20 coupon is refused for a 96 bill (threshold), which leaves "可用1张". I pull that sequence into a private pickCoupon helper so a second test can reuse it without copying it.

The new test orders fish and chicken at 大厅4号桌 and opens member checkout. It picks the coupon, taps img_jian once so no coupon is left, pays, and finishes the settle activity. It then asserts that t_sale_payway has exactly one entry, with payamt 86.4, capitalmoney 69.12 and givemoney 17.28. That is the 80/20 split that 金卡 sets. This pins down three things: the coupon no longer appears as a "07" payway, the full un-discounted amount goes to the card, and the split is recomputed rather than left stale.